The build fails in Kotlin's backend with "IR class for Pair not found" whenever Kotlin code reads a member of one of the program's Java classes that extends its own Pair, StateFlow or MutableStateFlow, for example w15.first in ChatUi.buildCurvedEdge or dx6.value in the sign-in store. The package's aliases shadow those Java classes under the same names. The code should compile again, and existing destructuring of pairs should keep working.

Right now the package declares typealiases named Pair, StateFlow and MutableStateFlow that point at kotlin.Pair and kotlinx's flows. The program also has Java classes in package unnamed with exactly those names. The alias and the real class collide, so when Kotlin resolves a member of a Java subclass of them, the IR backend cannot find the class. I could rename the Java classes, but many Java files depend on them. The simpler route is to drop the three aliases. That makes Pair, StateFlow and MutableStateFlow in this package mean the program's own classes.

That has consequences elsewhere. Kotlin files that meant kotlinx's flows have to import them explicitly. Code that builds a kotlin Pair has to say kotlin.Pair, as StartGameLambda does. Pairs that Kotlin code builds are now the program's Pair, so destructuring them needs component1 and component2. I plan to add these as extension operators returning first and second. This assumes the Java Pair exposes first and second accessible to Kotlin, and I still need to confirm that. A compile of ChatUi.buildCurvedEdge and the sign-in store is the real check. A small test should also destructure a program Pair and confirm both components come out.